The route helpers that expose the dashboard and traffic screens are named ByteArrayConcat. That name says nothing about screens, so anyone reading the navigation code is misled. Rename them to something that describes route screens, and keep navigation working exactly as it does now.

Right now NavComposable calls app.util.ByteArrayConcat.blocklistScreen to render the dashboard route, passing the view model, the cancel-download and back callbacks, the composer, and the changed flag 8. ScreenComposable calls flowScreen on the same class for the traffic route. Its doc comment says it exposes app.ui2.ByteArrayConcat under the names the route bodies use. There is also a separate t3.ByteArrayConcat that ContentDispatcher uses for the traffic screen. Having two unrelated classes with a name about byte arrays makes the routing hard to follow.

I'll rename the app.util class to RouteScreens and t3's class to TrafficScreenComposable. Then I'll update the imports and call sites in NavComposable, ScreenComposable and ContentDispatcher. Method names and arguments stay the same, so behaviour doesn't change. I'm leaving the parent app.ui2.ByteArrayConcat alone, since renaming it reaches much further. I still need to search for any other references to the old names. The build passing, with each route rendering the same screen as before, is the real check.